Three request classes that build XML bodies by hand, including QuerySuggestionReq, GetAssociatedKeywordsReq and PlayListManagementReq, each carry their own private copy of an XML-escaping routine. The copies already differ, for example in how null is handled. User text such as search keys and playlist names should be escaped by one shared project routine, so the behaviour stays consistent and is maintained in one place.

Today QuerySuggestionReq.envelopSelf passes String.valueOf(key) through a private static escapeXml that maps &, <, >, " and ' to entities. GetAssociatedKeywordsReq and PlayListManagementReq hold near-identical copies. The variants differ: one returns null for null input, one would throw on null (its caller guards against null first), and this class never sees null because String.valueOf turns it into the text "null". That drift is the real problem, since nothing keeps these copies in step.

Rather than promote one of the three private copies, I plan to call the project's existing StringUtil.translation at each site, import com.huawei.ott.elife.utils.StringUtil, and delete the local helpers. I still need to confirm that translation escapes the same five characters, and what it does with null, because GetAssociatedKeywordsReq passes key straight through. I am keeping String.valueOf here so the null case is unchanged. A test should build each request with a key containing &, <, >, " and ' and check the exact escaped output. It should also cover an empty string and a null key for both keyword requests.